The JDBC adapter classes no longer compile against a current JDK. That includes the Baan connection, its database metadata and its prepared statement. They implement java.sql interfaces that have gained abstract methods since they were written: the JDBC 4.0 and 4.1 additions to Connection, DatabaseMetaData and PreparedStatement. The build needs to succeed on a modern Java toolchain again. None of these newer features are used today, so there is no requirement to support them. Callers that reach them should get a clear SQLException, and the connection should log the failure the way its other unsupported operations already do.

BaanJDBCConnection implements java.sql.Connection directly and only covers the older part of the interface. Its existing methods delegate to m_businessDocumentManager or log through s_logger with LOG_PREFIX before acting. The setTimeout-style method near the end of the class is one example, since it converts seconds to milliseconds for the document manager. The class has none of the methods that JDBC 4.0 and 4.1 added to Connection. Because it is a concrete class and not abstract, javac refuses it once the JDK's java.sql.Connection declares those extra abstract methods. The sibling adapters fail for the same reason: the garrarix JDBCConnection, BaanJDBCDatabaseMetaData and BaanJDBCPreparedStatement.

For this class the missing members are createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf and createStruct. The 4.1 additions are setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The Wrapper methods unwrap and isWrapperFor also apply, since Connection extends java.sql.Wrapper. Each one needs a new import from java.sql for its types: Array, Blob, Clob, NClob, SQLXML, Struct and SQLClientInfoException. Executor comes from java.util.concurrent. Properties and Hashtable are already imported.

I could give some of these real behaviour. isValid could ask the document manager whether it is alive, setNetworkTimeout could reuse the timeout path, and unwrap could return this when the interface matches. I am choosing not to. The goal is compatibility, nothing in the adapter uses these features, and guessing at semantics on top of the business document layer risks subtly wrong answers. Throwing a clear SQLException is honest and matches how the class already handles operations it cannot do. Each stub first calls s_logger.message with LOG_PREFIX and the method's signature, so anyone reading the log can see which unsupported call a tool made. The exception message repeats the signature followed by "Not implemented".

The setClientInfo overloads need care because the interface declares them as throwing SQLClientInfoException, not plain SQLException. An override cannot widen that. So those two throw SQLClientInfoException with the message and a null failed-properties map. A caller that inspects getFailedProperties will get null, which is acceptable for a stub. isValid has a similar point. Its contract allows SQLException only when the timeout is negative, so always throwing goes beyond that contract, and a connection pool that validates connections through isValid will now see an exception. Pool configurations that use it probably need a look. unwrap and isWrapperFor stay generic, as <T> T unwrap(Class<T>) and isWrapperFor(Class<?>), to match Wrapper exactly.

Alongside this class, the garrarix JDBCConnection gets the same set of methods as bare throws without logging, in keeping with that class's existing terse style. BaanJDBCDatabaseMetaData gets the newer metadata methods. The boolean supports* and capability queries return false and log it, and the ResultSet-returning ones and getRowIdLifetime throw. BaanJDBCPreparedStatement gets its N-string, NClob, RowId and stream setters as logged throws. Other statement and result-set classes probably need the same treatment, and the build will show which ones.

Testing is mostly a compile check against a JDK whose java.sql includes these additions. Beyond that, a small unit test on the connection should call a representative stub such as createClob and assert that a SQLException is thrown with a message containing the method name. It should also check that setClientInfo throws SQLClientInfoException specifically. A reflection-based check that every abstract method of Connection resolves to a concrete method on the class would catch future gaps.